The pointer-input coroutines in app.player have names that say nothing about what they do. PlayerEffectCoroutine, for example, watches for taps on the seek bar. Callers such as CheckoutStateObserver are hard to read and easy to wire to the wrong gesture. Each coroutine should be named for the bar and gesture it handles, with no change in behaviour.

CheckoutStateObserver.execute calls scope.PlayerEffectCoroutine(callback, stateHolder), and its header comment has to explain that this coroutine watches for taps on the seek bar. That coroutine calls detectTapGestures with an OffsetFractionCallback in mode 0 (across). Its parameters are named onAction and isPlaying, but they are really the fraction callback and the bar's width. The name is the problem, so I am renaming the function to SeekBarTapCoroutine and its parameters to onFraction and barWidth, and leaving the body alone.

The other coroutines get the same treatment so the set reads consistently. GuardedEffectCoroutine becomes SeekBarDragCoroutine, and the volume-bar pair becomes VolumeBarTapCoroutine and VolumeBarDragCoroutine. PlayerBindingCoroutine becomes PlayerTapCoroutine, and PollDelayCoroutine becomes ResetAfterDelayCoroutine. Every import and call site has to follow, including ReelStateObserver, ProgressBar and ProgressIndicator, plus any callers elsewhere that I still need to check. In this file I only swap the import, the call and the comment; the arguments stay as they are. Since behaviour must not change, a test should check that a tap on the seek bar still reports the same fraction of the bar's width as before.